The `accept` callbacks in `CreateWelviLioEmitHandler`'s nested consumers name their only parameter `p1`. Those consumers are `ChatCreateSuccessNotifier`, `ChatCreateErrorLogger`, `WebCompleteConsumer` and `ChatCreateErrorHandler`. From the name alone, a reader cannot tell whether a callback gets a chat-creation result or a failure. They have to work it out from the class name or the `Throwable` cast. The parameters should carry names that say what each callback receives, so the success and error paths read clearly at a glance. Behaviour must stay exactly the same. The same cleanup is being done in nearby code.

Each of these four nested consumers overrides `accept(Object p1)`. Each first passes the argument to `PatchProxy.applyVoidOneRefs` with its own class and the index "1", and returns early if that call reports it handled the invocation. After that the consumer logs through `FansGroupLogger.log` with either `LogCreateSuccess.INSTANCE` or `LogCreateFailure.INSTANCE`. `ChatCreateSuccessNotifier` and `WebCompleteConsumer` both log success, so their argument is a creation result. `ChatCreateErrorLogger` and `ChatCreateErrorHandler` cast the argument to `Throwable` before the proxy call, so theirs is an error. The name `p1` hides that split, which is the whole problem.

I'll rename the parameter to `createResult` in the two success consumers and to `createError` in the two error consumers. Where the old name appears inside the proxy call, I'll update that too. The `Throwable` casts stay, along with the class literals, the "1" index, the `final` modifier on `ChatCreateSuccessNotifier.accept`, and the log tags and payloads. A shared name for all four would be tidier, but it would throw away exactly the success/failure distinction I'm trying to surface. I'm also not changing the `Object` parameter type to something narrower. That would change the override signature against the consumer interface, which is beyond a rename.

These are local parameter names, so nothing outside the file can depend on them. Callers, subclasses and reflection on method signatures don't see Java parameter names unless the code is compiled with parameter metadata. That is probably not the case here, but it's worth a quick check. The parts of the bodies I'm not editing should only use the parameter in the proxy call. I'll confirm no other use of `p1` remains in them so nothing breaks at compile time. No new test is really needed. Existing tests should still show that the proxy short-circuit works and that success and failure each log the right payload.